The list-row view holders for stores, search results and coupons name their row-view parameter `paramView`. The name is unclear and inconsistent with ordinary naming in the rest of the code. Readers should see a plain name for the row view, with no change in behaviour.

In StoreViewHolder, `bind(Cursor, View)` takes the row view as `paramView`. The method only uses it at the end to set the background. It picks `row_selected_small` when `position == selected` and `row_cell_light_small` otherwise. The javadoc documents the parameter under the same awkward name. The prefix tells a reader nothing, so I'm renaming it to `view` in the signature, the `@param` tag and both `setBackgroundResource` calls. Only the name changes; the logic and the public signature's types stay the same.

The same name shows up in SearchStoreViewHolder's `bind` and in CouponViewHolder's constructor and `bind`, so I'm renaming it there too. That keeps the three `StoreItem` implementations consistent. In CouponViewHolder, `bind` also takes its cursor as `cursorHolder`. I'll rename that to `cursor` and assign through `this.cursor` so the field and parameter don't get mixed up. A parameter rename can't affect callers, so no new test is needed. The check is that the project compiles and that selected and unselected rows still get the right backgrounds.